In the element options panel, the flow ratio text field for a subbasin or source basin shows whatever the ratio's toString gives, even when no ratio has been set. It should stay empty until a ratio is defined, so users are not shown a misleading placeholder value.

The refresh method builds a string from either a Subbasin's getFlowRatio() or a SourceBasin's FlowMethod ratio. It calls toString() on the ratio whether or not a value was ever set. It then hands that string to RefreshRatioTextTask through SwingUtilities.invokeLater. An undefined ratio probably renders as some default or sentinel text, which lands in the text field. The ratio type already has isDefined(), so I check that at each of the two call sites and use an empty string when it is false. That fits the method's existing default of "", which other element types already get.

I could change the ratio's own toString to return "" when undefined. But other code probably uses toString for logging or saving, so I keep the fix local to this panel. I don't handle a null flow method or null ratio here; that still needs a look. A test should refresh the panel once with an undefined ratio, expecting an empty field, and once with a defined one, expecting its usual text.